In the picture preview fragment, setting the photo paths again keeps adding new image views to the old view list. The views then stop matching the paths. Also, if the swipe offset is zero when the release animation runs, the background fade divides by zero and sets a bad alpha. Both should behave correctly.

When photo paths are set, the method appends an empty entry so the pager can slide without a hard edge. It then creates photoViews only if the list is null. After that it builds one TouchImageView per path and adds it to the list. On a second call, the new views go on the end of the old ones, so positions no longer line up with photoPaths. Creating a fresh list on every call keeps the views and paths one to one. Clearing the old list in place would also work, but other code might still hold a reference to it, and that needs a look. Any adapter that holds the old list also needs checking, to see that it gets the new one.

In the release animation listener, alpha is 255 × (1 − |pos| / |translateOffset|). When translateOffset is 0, that is a float division by zero, which gives NaN. The cast to int then turns it into 0, so the background would become fully transparent. With no offset there is nothing to fade, so I return 255 directly. Tests should check two things. First, calling the setter twice leaves photoViews the same size as photoPaths. Second, a zero offset leaves the background alpha at 255.